The web row model still overrides method names that the row model base class and Epoxy do not use: bindHolder, unbindHolder and getLabel2. As a result its bind, unbind and label logic is not hooked into the actual lifecycle, and the file probably does not compile. It should override the standard bind, unbind and label methods, the same way the other row models in the screen now do.

Right now WebRowModel overrides bindHolder and unbindHolder, calls super on those same names, and overrides getLabel2. This mismatches the other row models I'm updating together. UnsupportedRowModel and ImageInputRowModel are moving to bind, unbind and getLabel, and DividerRowModel, ImageRowModel, CallToActionRowModel and the rest are moving to getLabel, so those are probably the names BaseRowModel actually exposes. While the names differ, this model's drag listener setup, WebView settings, collapseGroupHeight and the resets in unbind either never run or fail to compile.

The fix here is only renaming the overrides and their super calls. The bodies stay as they are: applyDragTouchListener is already called with the view as an argument, and RowHolder already uses bindView. Those are the forms some sibling files are switching to. hasContent stays unchanged. A test should check two things. First, that binding applies the drag touch listener only when row.drag is true. Second, that unbind clears the row's touch listener on a recycled holder. It should also confirm that the label comes back as row.id.